Asking the login-mode factory for class id 1 currently fails with "No binding for class id 1", because only ids 0, 3 and 4 resolve. Class id 1 should produce a LoginModePresenter built from the usual four dependencies, so that lookup stops crashing.

Today `invoke()` switches on `classId`. Id 0 builds a LoginModePresenter, id 3 an AppDeveloperSettingsPresenter, id 4 a RootPresenter, and anything else reaches `error(...)`. Id 1 sits in a gap, so any caller that resolves it throws at runtime. The cleanest fix is a branch for id 1 that builds LoginModePresenter with the same arguments as id 0: `oAuthActionFlow()`, `authenticationService()`, `localNetworkPermissionGate()` and `saveAccountProviderToHistory()`. I could instead fold 0 and 1 into one branch. A separate branch keeps the mapping one id per line, though, and matches how the sibling factories are filling their missing ids.

Ids 0 and 1 will then both build the same type. That looks intended rather than accidental, but it is worth checking that nothing relies on id 1 failing. Ids 2 and beyond 4 still fall through to the error, and I am deliberately leaving that alone. A test should confirm that id 1 returns a LoginModePresenter, and that an id outside the bound set still raises the "No binding for class id" error.